WorkItem refers to the Kotlin runtime helpers and the Gson field annotation through unreadable package and class names, such as oOo00oO0 for the null and equality checks and a scrambled annotation on each field. Reading the class, or changing it safely, means guessing what each call does. I want it to use the real, readable names for these, like the other model classes being cleaned up, so its null checks, equality and JSON field mapping are clear at a glance. Behaviour must stay the same.

Today the constructor of WorkItem runs a static check, oOo00oO0.oOOOO0O, on `name` and `createdTime`, passing a decoded string as the second argument. equals uses oOo00oO0.oO0oOo0O to compare those two fields after matching `workId`. The three fields carry an annotation with the keys "wid", "name" and "time". The same call shapes show up in RiskInfo, GeoAddress and ProductAdapter, where they are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotations there are becoming Gson's SerializedName. So I'm treating them as the same helpers and swapping the names here too, with no change in meaning.

I'll import kotlin.jvm.internal.Intrinsics in place of the unclear import, and write the annotation fully qualified as com.google.gson.annotations.SerializedName. That avoids adding another import line. The key strings "wid", "name" and "time" must stay exactly as they are, or JSON mapping breaks. The decoded string arguments, including their byte arrays and indices, stay untouched and unread. Other files are also switching StringDecoder's package, so the StringDecoder this class uses still needs a look to confirm it points at the right place. A test should do two things. First, parse JSON with those three keys into WorkItem and check each field. Second, confirm that equals still returns false whenever workId, name or createdTime differ.